Logging calls in the notification type lookup, like several other places, still refer to the logging category through a flattened `PLog$LogCategory` import and an older `AppLogs` helper. They should use the project's common `PenLog` logger and the nested `PLog.LogCategory`, so every call site logs the same way.

Today `NotiTypeLookup` walks the `NotiManager$Type` values looking for one that matches. When none matches, it calls `AppLogs.logError` from the `logging` package with `PLog$LogCategory.COMMON` and the message "Type.get // value = " plus the value, then returns null. Other call sites use `PenLog` from `app.prefs`, and the Kotlin caller already writes `PLog.LogCategory`. So there are two names for the same logger and two spellings of the category, which makes searching and maintaining harder.

I am switching the import to `com.talriren.pen.common.tools.PLog` and calling `PenLog.logError` with `PLog.LogCategory.COMMON`. The tag, the message text and the null return stay the same. This is a rename only, so behavior should not change. Sibling files such as `ImageTarget` and `FileDeleter` need the same edit. I still have to check that `PenLog.logError` has the same signature as the old helper. A test should show that an unknown value still returns null and still logs one error under the COMMON category.